ToolsText and ToolsToast now sit in the shared com.velnemex.base.tools package, but this order-detail screen still imports them from the old com.velnemex.all.wannoo and com.velnemex.utils locations. It should import them from the consolidated package so it compiles and matches the rest of the app.

This order-detail activity imports ToolsText from com.velnemex.all.wannoo and ToolsToast from com.velnemex.utils. The project is consolidating these helpers under com.velnemex.base.tools, and the other screens touched alongside this one make the same switch. So the old paths are probably going away or falling out of use, and this file needs to follow. The fix is only the two import statements. Tools stays imported from com.velnemex.all.wannoo and MyDialog from com.velnemex.utils, because neither is part of this move.

I'm not adding wrapper or forwarding classes at the old locations. Every caller is being updated directly, and keeping duplicates would let the two copies drift apart. The call sites in the file body should not change, as long as the methods keep their names and signatures in the new package, which I still need to confirm. The real test is a clean build, followed by a quick check that text formatting and toasts on the order-detail screen behave as before.